The Google in-app purchase service has two readability problems. It binds to the billing service with a bare numeric flag, explained only by a comment. It also copies the product id into a throwaway local before requesting the purchase. Tidy both so the intent is clear in the code itself, with no change in behaviour.

Two small spots in this class read worse than they should. In the purchase path, `realProductId` is copied into a local `product` that is used once, in the `requestPurchase` call, and nowhere else. That extra name adds nothing, so I'll pass `realProductId` directly. The failure handling stays exactly as it is: it logs, sets `m_purchasingState` to `PURCHASING_STATE_PURCHASE_FAILED`, and lets tick report it. In the bind path, `bindService(i, this, 1)` relies on a comment to say that 1 means `Context.BIND_AUTO_CREATE`. Using the named constant makes the comment unnecessary, and it keeps working if someone moves the call.

Both edits are meant to change nothing at runtime. The constant's value is 1, which the existing comment already states. I still need to check that `Context` is imported in this file, or add the import. No other code depends on the local variable. A test only needs to confirm the same outcomes as before: binding succeeds or fails as it did, and a failed purchase request still ends up in the failed state.